Server errors come out of the networking layer as several unrelated exception types: nested ServerException and TokenExpiredException classes, under both ApiException and ExceptionHandler. Callers cannot tell failures apart by the server's code. One exception type that carries both the server code and the message is wanted, used the same way everywhere.

In GsonResponseBodyConverter, when BaseResponse's code equals "-2", the converter closes the body, which is already read into returnStr, and then throws a nested ApiException.ServerException. It catches that exception at once and only prints the stack trace. Parsing then goes on as normal. ResponseTransformer builds the real errors, and it uses ExceptionHandler.TokenExpiredException for "-2" and ExceptionHandler.ServerException for every other failing code. So "-2" becomes a server exception in one place and a token-expiry exception in the other, and neither type keeps the code.

I'll switch both places to a single app.network.ApiException built from the code and the message. Whoever handles the error can then check for "-2" instead of checking the class. I'm keeping the converter's throw-and-catch, so its behaviour stays log-only and parsing still runs. Making it propagate would change how "-2" responses flow. Other code that still refers to the old nested exceptions, such as the base pages' handleError, needs a look. A test should check that a "-2" response reaches the subscriber as an ApiException with code "-2" and the server's message.